Many activities call a private helper named cancelHttpHandler that cancels nothing. It sets up the title bar or views, or, in the expense screen, requests the member balance. The misleading name makes lifecycle code hard to read. Each helper should be named for what it actually does.

In PersonExpenseActivity the private cancelHttpHandler builds a RequestParams and reads the member number from PreferenceStore under "key.account.mumber.number". It then presumably sends the balance request. It runs in onCreate after registerWxPayReceiver, and again in onRestart. A reader would expect it to tear down pending requests on restart, which is the opposite of what it does. The fitting name here is queryBalance.

The same misnamed helper appears across many other activities. There it mostly sets up the back image and title text, so there it becomes initTitleBar, or initViews in DzxpDetailsActivity, which already has an initTitleBar. I'm choosing a name per class rather than one shared name, because the bodies differ. Behaviour does not change, since this is a rename and the call sites stay put. I'll check that no reflection, subclass or base-class hook refers to the old name. The only test needed is that the balance still loads on create and on restart.